CouponBagView crashes when it is declared in an XML layout. The attribute-set constructor never sets up the view's binding, so initialisation fails. Separately, tapping "shop now" can crash when the view's context is a wrapper around an AppCompatActivity rather than the activity itself. The view should work from XML and in wrapped contexts so the coupon pack purchase flow opens reliably.

Right now only the single-argument constructor inflates IncludeCouponBagBinding into mBinding. The (Context, AttributeSet?) constructor, which layout inflation uses, goes straight to init, reaches initEvent with the lateinit mBinding unset, and throws. The fix is to inflate the binding in that constructor the same way, before init runs. I'm leaving the three-argument constructor alone for now and updating the doc comment so it names which constructors still throw. Moving inflation into a shared path would cover all three, but I'm keeping the change small.

The second crash is in the tv_shop_now click handler. It casts mContext straight to AppCompatActivity before calling AppUtils.toBuyCouponBagS1. A view built from XML often gets a ContextWrapper, such as a themed context, so the cast fails. I'll pass the context through CommonUtil.getActivityContext first. I still need to confirm that it unwraps to the underlying activity and what it returns when there is none. The fallback of userType 2 when data is null stays as it is. Tests should inflate the view from XML without a crash, and should click shop-now with a wrapped activity context and check that the purchase call gets the activity.